The config classes carry names that say nothing about what they hold. `landfill` is the app config stored as JSON under "lesbianas". `rash` is the versioned remote node, and `scenes` is the parsed ad entry. Readers of `como`, `RateActivity`, the ad helper and the remote-config test have to guess what each type means. The wanted outcome is descriptive type and field names, with the stored JSON and its behaviour left unchanged.

Today `como` deserializes the "lesbianas" preference with Gson into a `landfill` and passes quest11 to quest13 on to `preventive.transport` and `preventive.sedan`. `RateActivity` does the same with quest21 to quest23. The test wraps a `landfill` in a `rash` node, which has `tread` and `addition`. The ad helper parses each entry into a `scenes`, whose `timeout`, `granny` and `daniels` fields are really the unit id, the daily view cap and the daily click cap. I am renaming the types to `AppConfig`, `ConfigHolder` and `ParsedConfig`, and the `scenes` fields to `unitId`, `dailyViewCap` and `dailyClickCap`. The class comments need the same update.

The constraint that matters is that Gson and Firebase map values by field name. So I leave quest11, quest12, lynn, bolton, `tread` and `addition` exactly as they are, or saved JSON and the remote node would stop matching. Renaming the `scenes` fields should be harmless if it parses its string itself, but I still need to check that. Every use across the project has to move together. The existing test should still prove that the uploaded JSON equals the local "lesbianas" string and that a newer remote version replaces the local config.